On the fuel station detail screen, the Baidu location callback sometimes delivers a result with no real position. The screen then treats it as the user's location, shows a wrong distance or starts navigation from nowhere, and stops locating. It should wait for a fix with a usable position.

Right now onLocationResult only bails out when location is null. Any other BDLocation is taken as the first fix. The callback stores its latitude and longitude in mCurrentLatitude and the longitude field, then redraws or computes the distance, possibly opens pending navigation, and stops the client. When the SDK has no position, it probably still calls back, with Double.MIN_VALUE as the coordinates. That sentinel then gets stored as real coordinates, and because the client is stopped afterward, no good fix ever arrives.

I'll add an early return when either latitude or longitude equals Double.MIN_VALUE. It sits before anything is stored, so the client keeps running. The 1000 ms scan span is already set, so the next result arrives on its own, and I don't need a retry or restart. I'll update the comments on the scan span and on the method so they say the client stops only after a usable fix. A test should feed a sentinel result and check that nothing is stored and that stop isn't called. It should then feed a valid result and check the normal handling.